The response adapters build their RESPONSE_NAMES field lists by calling listOf on RegexKt. That is not where Kotlin's listOf lives, so the adapters reference a class that doesn't provide it. Each adapter should build its name list from Kotlin's standard collections helper so the adapters compile and load correctly.

In TeamLiveMembersQuery_ResponseAdapter$Broadcaster1, the static initializer sets RESPONSE_NAMES to a single-element list holding "broadcastSettings". It builds that list through RegexKt.listOf. The list-building function belongs to kotlin.collections.CollectionsKt, not to the regex facade, and this file has no import that brings CollectionsKt in. I'm replacing the call with CollectionsKt.listOf and adding the kotlin.collections.CollectionsKt import. I'm not switching to java.util.List.of or Arrays.asList, because the rest of the adapters use the Kotlin runtime and should all stay uniform.

The same wrong call appears in the sibling adapters, such as Broadcaster, FreeformTag, FreeformTag1, Data, PageInfo and the OnUser fragments. They all need the identical fix. The remaining adapters probably do too, and a project-wide search for RegexKt.listOf will confirm that. The field names and their order have to stay exactly the same, since fromJson matches on list position. A test should load each adapter and check that RESPONSE_NAMES contains exactly the expected names in that order.